The action modal's data model now exposes its buttons and its secondary text under new accessor names, but the action modal adapter still reads the old ones. The adapter no longer lines up with the model and the module probably fails to build. I want the adapter to read the current accessors and keep the modal looking exactly as before. That means the same optional parts in the same order, the button rows after them, and absent parts skipped. Modals are shared across features, so this needs to stay intact.

Right now the constructor calls `data.getActionButtons()` and builds one item per button into a list presized from that iterable. It then starts from an empty mutable list and chains `CollectionUtilsKt.plusMappedNotNull` for the image, icon, title, subtitle and note. Each value is paired with its mapper, `ActionModalAdapter$items$1` through `$5`. That chain is combined with the button list through `CollectionUtils.minusCollection`, and the result goes to `submitItems`. What each of those helpers does exactly is unclear from the names, and I'm not changing them. The breakage is only that the model's accessors are now `getButtons()` and `getBody()`, replacing `getActionButtons()` and `getSubtitle()`. This looks like part of a wider naming pass, since mapper classes, collection helpers and other getters are being renamed alongside it.

I'll swap the two reads and keep everything else as it is. The body value takes the subtitle's slot between title and note, and it still goes through the same `$items$4` mapper, which is constructed with `data`. Adding an adapter-side alias or leaving a deprecated getter on the model would only keep two names alive for the same thing. One thing still needs a look: `$items$4` and the other mappers that take `data` may read `getSubtitle()` or other renamed members internally. If they do, they need the same update. Other callers of the old model accessors probably need it too.

A test should build the adapter with every optional part set and check the submitted order: image, icon, title, body, note, then the buttons. A second case with a null body should drop only that item. A case with an empty button list should still submit the optional parts.